The shared chat-room widgets (the volume/avatar view, the sprite frame view and the `animatorObservable` helper) now expose Kotlin-style properties and a `Long` `duration` parameter, and the seat view no longer compiles against them. It needs to use the new API while behaving exactly as before.

The seat item view still talks to the old Java-style API. It calls `setAvatarSize(60.dp)` and `setUser(user = seat?.user)` on `viewVolume`, and it sets `isRemoveOnFinished` on the `SpriteFrameView`. It also passes an `Int` named `du` to `animatorObservable`. The shared components probably now declare `avatarSize`, `user` and `removeOnFinished` as properties, and take a `Long` called `duration`. The named argument `user =` and the `du =` label break outright. So I assign the properties directly and call `animatorObservable(duration = ...)`.

For the charm animation I keep the Int arithmetic `min(300, abs(seatCharm - base) * 50)` and convert the result with `.toLong()` afterwards. That keeps the 300 ms cap and the 50 ms per charm step unchanged. When the charm has not changed, the duration is still 0.

The same rename touches many other callers: the call-queue dialog, the calls grid, the PK screen, the gift cells, `UserIDView` users and the badge views. All of them need the same updates: property-style assignments, or a `.toLong()` duration in the gift cells.

A test should pin down three things:
- the seat's volume view shows a 60dp avatar bound to the seat's user;
- the gift sprite still removes itself when it finishes;
- the charm count animation lasts `min(300, delta*50)` ms.